In the private device grid, tapping a device sends a power on or power off request, and when the server reports success the app marks a device as on or off. It picks that device by the grid position that was tapped. If the device list has been refreshed or reordered while the request was in flight, the wrong device gets its power state flipped, or the app may crash if the list got shorter. The device that was actually tapped should be the one updated, whatever happened to the list.

Right now openOrCLoseEachDevice captures positon at click time, and both success callbacks do devices.get(positon) and then call setPowerOn(true) or setPowerOn(false). The comment there even states the assumption that the index still matches the list when the response arrives. That assumption fails if devices is replaced or reordered during the network round trip. Then a different device is marked, or get throws if the list shrank.

I'd rather look the device up by identity in the list as it is when the callback runs. I'll add a small helper that walks devices and returns the entry that is either the same object as bean or has a matching id. I compare ids through String.valueOf so it works whatever type getId returns, and a null id on both sides still counts as a match. That covers the case where a refresh created new bean objects for the same device. If nothing matches, the device has left the list, so I skip the update and still call notifyDataSetChanged. I won't set the flag on bean directly, because after a refresh bean may be a stale object the adapter no longer shows. bean has to become final so the callbacks can use it. positon stays in the signature but is no longer used for the lookup.

A test should cover three cases: the list is reordered before a success response, so the correct device changes and the others don't; the device is removed, so there is no crash and nothing changes; and the list is rebuilt with new bean objects that share ids, so the matching entry is updated.